The Room entity for the theme_music table is named ThemeMusic2. The "2" suffix says nothing, and it is easy to confuse with the preferences-side ThemeMusic class. Give the entity a name that clearly marks it as the stored row of theme_music, and leave its behaviour and the stored data unchanged.

Right now SongDao's theme queries read and write ThemeMusic2 rows: getThemes, getListThemeMusic, insertTheme and insertThemes. The class's own Javadoc has to warn that the table is theme_music "although the class is ThemeMusic2". That comment exists only to make up for the name. The same name also sits beside the Parcelable ThemeMusic that the screens pass around, so readers have to work out which one is which. I'm renaming the entity class to ThemeMusicEntity. That pairs it with the domain ThemeMusic and marks it as the Room row.

@Entity(tableName = "theme_music") and the column names stay the same, so the schema and the queries that select from theme_music are untouched. Version 1 stays, and I don't expect this to need a migration. Everything that uses the class has to move with it: the database entities list, the SongDao signatures and import, ThemeRepository, SplashViewModel's seeding, ThemeDetailViewModel, ThemeImageSaveTask, HistoryMapper.toThemeMusic, and the Javadoc mentions. A build plus a round-trip test is enough: insert a theme, read it back through getThemes, and check that all eight fields match.